On the chat screen with voice messages, every time a voice row is bound a new audio player is created and stored by URL. Older players for the same URL are simply dropped and never released, and nothing is released when the screen closes, so native audio resources pile up while scrolling. Separately, when a user opens images from the conversation, voice attachments with lowercase or mixed-case ".mp3" URLs still end up in the image list. Players should be released once they are no longer needed, and voice files should be left out of the image list regardless of case.

Right now the voice branch of the row binding creates a fresh MediaPlayer, calls prepareAsync, and immediately does mapPlay.put(reply.attachment_url, mPlayer). Whatever player was previously stored under that URL is overwritten and never released. The tap listener is only attached in onPrepared, so the map can briefly hold an unprepared player while an older, prepared one is already orphaned. Because rows rebind constantly while scrolling, this leaks one native player per rebind, and the activity has no onDestroy cleanup at all.

I want the map swap to happen in onPrepared, using the value returned by put to get the previous player and release it there. The catch is that the previous player might be the one currently playing, held in vp.mediaPlayer. Releasing it mid-playback would cut off the audio, so I skip the release when old equals vp.mediaPlayer. That player is then in neither the map nor scheduled for release, so where the previously playing row's icon is reset after playback ends, I release vp.mediaPlayer if mapPlay no longer contains it. Doing the put inside onPrepared also means the map only ever holds prepared players, which matches when the listener becomes active. A simpler alternative would be to release the old player before creating a new one during binding, but that would break the currently playing voice clip, so I use the identity check.

In onDestroy I release every player in mapPlay, also release vp.mediaPlayer when it is non-null and not already in the map (to avoid releasing it twice), clear the map, and call super. It still needs a look whether vp itself can be null at that point, since the check only guards its mediaPlayer field.

The image URL filter currently skips only URLs ending in uppercase "MP3", so lowercase voice files slip into the urls array. Lowercasing the URL and checking for ".mp3" anywhere covers both cases and query strings. Tests should pin down that rebinding the same voice row repeatedly leaves only one live player per URL, that a playing clip keeps playing through a rebind and is released after it stops, that destroying the screen releases everything, and that ".mp3" and ".MP3" attachments are both excluded from the image list.